The paging callbacks that drive the pull-to-refresh lists cast every `getRefreshableView()` result to `ListView` before calling `getFooterViewsCount`, `addFooterView` or `getAdapter`. The refreshable view is probably already typed as a `ListView`, so these casts are redundant. They clutter the code, bury the actual logic inside nested parentheses, and would hide a real type mismatch if one ever appeared. The goal is the same paging behaviour, written as plain, readable calls.

In `PaperHeadListCallback`, the code reads `listTwo.getRefreshableView()` three times and wraps each result in a `ListView` cast. It does this to count footers, to add the "无更多数据" footer only while the count is 1, and to reach the `HeaderViewListAdapter` so it can unwrap the `BaseAdapter` and call `notifyDataSetChanged`. The same pattern runs through `EmployeeListCallback`, `WomenRecordLoadCallback`, `PersonInfoLoadCallback`, `CardApplyListCallback`, `ExceptionListCallback` and `RequestSongListCallback`. The likely cause is that the pull-to-refresh list's `getRefreshableView()` already returns a `ListView`, since it is generic over its view type, so the outer cast does nothing.

I want to drop only the `ListView` cast and keep everything else as it is. The `HeaderViewListAdapter` and `BaseAdapter` casts still matter, because `getAdapter()` returns a plain `ListAdapter` and the wrapped adapter has to be unwrapped. The footer-count check, the mode changes and the notify call stay exactly as they are. Before removing the casts, I need to confirm that the field types of `listTwo`, `refreshView`, `pullToRefresh` and the others really are list-typed. If any of them is declared as a raw or differently parameterised type, the calls won't compile without the cast, so that field's declaration has to change with it. The compiler catches that case. A regression check should show that the footer is still added only once across pages and that the list still refreshes after each load.